Waiting for the status frame on the Bluetooth link copies the whole reply buffer after every byte received. Long replies therefore cost time quadratic in their length. The frame should be detected exactly as it is today, without that per-byte cost, so that large replies stay responsive.

When `replyLen` is not positive, the reader pulls bytes one at a time from `mInputStream` into a `ByteArrayOutputStream`. After each byte it calls `toByteArray()` and checks the last seven bytes for `START_BYTE`, the value 7, then 0, with `END_BYTE` in the final position. Every iteration allocates and copies the full buffer, so a long reply means a growing copy on each byte. The frame can only end on `END_BYTE`, so I can skip the look-back entirely unless the byte just read is the end byte and at least seven bytes are buffered. I compare `(byte) c` with `END_BYTE` because `read()` returns an int from 0 to 255, while the old check compared a stored byte. Only then do I take the array, and I return it directly from the loop.

Detection and the EOF error on a negative read stay the same. Tests should cover these cases. A frame that arrives alone must be returned. A frame preceded by unrelated bytes must also be returned. An end byte inside data that does not sit after a matching header must not end the read early. A stream that closes first must still raise the EOFException.